ByteUtil's file helpers fail when given a directory without a trailing separator. byteToFile and fileToByte(dir, name) glue the name onto the bare path, so "sub" plus "a.bin" gives "suba.bin". byteToFile also hands back a File even when the write failed, so callers cannot tell that nothing was written. Both should handle a directory with or without its separator, and a failed write should yield null.

Today checkDir works out whether filePath ends in a separator, adds one locally if not, and creates the directory. The caller never sees that adjusted string, because checkDir returns void. So fileToByte(String, String) and byteToFile go on to build new File(filePath + fileName) from the unadjusted path. The old comment even says callers must pass the separator themselves. In byteToFile, the catch only prints the stack trace, and the File built before the failure is returned anyway. I'll make checkDir return the adjusted path and have both callers reassign filePath from it, which is less churn than rewriting every call to new File(dir, name). In byteToFile's catch I'll set file to null and update the closing comment to match.

The tests should pass a directory with no trailing separator and check that the result equals new File(dir, "a.bin"). They should read the file back both ways. They should also pass an existing regular file as the directory: the write then fails, and byteToFile must return null.